The list adapter and the activities are full of redundant explicit casts on view lookups and list access, which the IDE flags as warnings. I want them cleaned up for readability and a quieter build, with behaviour unchanged.

In the adapter's getView, each inflated row looks up textView1 and imageView1 with explicit (TextView) and (ImageView) casts. It also casts mlistitems.get(position) to cclistitem. If the project builds against an SDK where findViewById is generic, the target type is inferred from the assignment, so those casts do nothing. Dropping the item cast is only valid if mlistitems is declared with cclistitem as its type argument, and that declaration still needs a look. If it is a raw list, removing the cast will not compile.

The same cleanup belongs in play and MainActivity, on their findViewById calls and on setVolume's (float) 1 arguments, which become 1f. There is no runtime change, so there is no new behaviour for a test to pin down. A clean compile, and rows still showing the title and the image, are enough.